The filter entity type is moving from Java-style accessor methods for its label and selected state to plain Kotlin properties. The filter list adapter still reads these values through the old method calls, so it no longer fits the entity's shape. The adapter should read the label and selected state as properties. Its behaviour must not change: row binding, replacing an entry by label, and the all-selected and none-selected flags. This keeps the filter screens compiling and consistent with the other users of the entity.

Right now `FilterListAdapter` calls `isSelected()` on every entry in four places: the initial `allSelected` and `noneSelected` LiveData, and again in `updateFilters`. It calls `getLabel()` when the view holder's callback looks for the entry to replace, and `bind` calls both `getLabel()` and `isSelected()` to fill `rowLabel` and `rowCheckBox`. Once `FilterViewEntity` exposes `label` and `selected` as properties, each of these calls has to become a property read. The logic stays as it is. The list-state and count-state helpers that build display names from the same entity need the same rewrite, and I should check every implementation of `FilterViewEntity` so they all provide the properties.

I am not adding compatibility getter functions next to the properties. Two spellings for the same value would let callers drift apart, and the adapter only needs read access. I am not changing the matching rule either. Entries are still matched by label equality, so two filters with the same label would both be replaced by the updated one. That is existing behaviour, and it stays as it is. With an empty list, `all` and `none` are both true, so both flags start out true. That also stays the same.

The checkbox callback copies the filter captured at bind time. I need to check how that copy sets the selected state now that it is a property, because it probably relies on a data-class `copy` with the new name. Tests should cover the initial flags for all-selected, none-selected, mixed and empty lists. They should check that toggling one row updates both flags and replaces only the entry whose label matches. They should also check that `bind` shows the label and the checked state.